For loyalty members, the personalized coupons widget filters recommended offers against a separate exclusion list. That list can differ from the offers the member has actually clipped, so the widget can show clipped offers as recommendations. The widget should hide any recommended offer already stored as clipped, so members are not offered coupons they already hold.

When the user is authenticated and a loyalty user, ISMPersonalizedCouponsWidget builds filteredCoupons by skipping every offer in combinedCoupons that matches an entry from CouponExclusionStore.getExcludedOffers(context). Matching relies on Offers.equals. If the loop throws, whatever was filtered so far replaces combinedCoupons. The problem is the source of the comparison set. The exclusion store is a separate list, so it can miss offers the member has clipped, and those then reappear as recommendations. The fix is to read the set from OfferRepository.getAllOffers(context), where clipped offers are stored. I'll switch the import and update the comment to match.

I'm keeping the loop, the isEmpty guard and the try block as they are, and changing only where the set comes from. That keeps the change small. Some things still need a look. I should check that getAllOffers returns a collection of Offers with isEmpty, and whether it can return null. I also need to confirm that Offers.equals still matches repository entries against recommended ones, since the two may be built from different sources. A test should check that a recommended offer present in the repository is left out, that offers not in it remain, and that an empty repository leaves combinedCoupons unchanged.